Several activities and an adapter still cast the results of findViewById to their concrete widget types, such as ProgressBar, WebView, ListView and ImageView. These casts are now redundant and create lint noise and clutter. The view lookups should read cleanly without the unnecessary casts, and behaviour should stay the same.

In MoreAppListActivity, the loading spinner and the web view are looked up with findViewById. Each result is explicitly cast to ProgressBar and WebView before being stored in id_pb_loading and id_wb_Webapplist. Since findViewById is generic over View subtypes, the target type is inferred from the field's declared type, so the cast adds nothing. I am dropping it rather than introducing a helper or a binding library, because that would be a much larger change than removing noise.

The risk is type inference. It only works if the fields are declared as ProgressBar and WebView, and if the compile SDK has the generic signature. Probably both hold, but I'll confirm the declarations. The same cleanup goes into OfferAdActivity, OfferAdapter and MainActivity. In MainActivity I'll also shorten the fully-qualified android.os.Build references, which needs a Build import there. Behaviour is unchanged, so a build plus a quick launch showing the spinner and the loaded list is enough.